The event-tracking helper that sends an analytics event only once per user has an unclear name, "trackEvent2", which says nothing about that behaviour. Callers like the shop-category click handler are hard to read. Rename it so the once-only intent is obvious, with event behaviour unchanged.

When a category shop is clicked, this adapter logs "aufrufe_merchants" and "aufrufe_merchant_id" through `trackEventWithId`. It then logs "event_cb_first_offer_click" through `trackEvent2`. The comment in `trackCashbackStats` says this helper sends each event only once, which is why it is used for the "first" and milestone events. The name "trackEvent2" reads like a numbered variant of `trackEvent` and hides that. I am renaming the method rather than adding a comment at every call site, so the meaning travels with each call. The event name strings stay exactly as they are, so analytics dashboards see no difference.

The rename reaches every caller: this adapter and the other merchant adapters, the featured-item click listener, the rewards fragment, and the calls and comment inside `EventTracker` itself. The "already sent" record is probably keyed on the event name, not the method name, so users who already fired an event should not fire it again. I still need to confirm that in the helper's body. Nothing should call the old name afterwards. A test should check that two calls with the same event name produce a single send, and that the name sent to Firebase is unchanged.